In MinePackageActivity, the callback in loadPets takes a parameter named pets, which hides the activity's pets field. The method stays correct only because the field is reached through MinePackageActivity.this, and a comment has to explain that. A reader can easily confuse the page just received with the list it is added to. The lambda parameter should be renamed so that every use of pets means the field. Paging behaviour must not change: page 1 replaces the list, an empty first page shows the empty text, and a short page ends loading.

Right now, when a page arrives, the success callback in loadPets clears MinePackageActivity.this.pets on page 1 and checks whether the parameter pets is empty. It then appends the parameter into the field and compares the parameter's size with 30 to decide whether this is the last page. The error callback uses the bare name pets, but there it means the field, so the same identifier refers to two different lists within a dozen lines. Comments were written to warn about this. That is the real issue: readability, not a runtime bug.

I'll rename the Action1 parameter to pagePets. Then the field can be written plainly as pets. The emptiness check, the addAll source and the size-below-30 test all move to pagePets, and the clear and addAll target stays the field. I prefer this to the other option the code suggests, which is to keep the shadowing and qualify every field use with MinePackageActivity.this. That approach leaves a trap for the next edit. The comment about shadowing goes away. The error-path comment loses its note that pets means the field, because that is now always true.

I have to be careful that each reference keeps its meaning. The empty check on page 1 must test the incoming page and not the list that was just cleared, or every first page would look empty. The last-page test must look at the page size and not the running total, or the 30/30/5 example would never stop pull-up. A test should check that a first page with no data shows textEmpty, that full pages keep pull-up enabled, and that a short page adds the footer.